Most of the hex and text helpers in DataConverter are broken today. hexToText, hexToAsciiText and hexToNativeText always return null. textToHex always returns an empty string. The coordinate converters and the checksum routines produce empty output. Hex digits 10 to 15 come out with an empty label, and southern or western coordinates never get a minus sign.

Every message body, checksum and position the app sends or shows over the Beidou link goes through these helpers. The helpers should produce correct text, Chinese included, as well as correct checksums and correctly signed coordinates with six decimal places.

Every charset name and format pattern in DataConverter is an empty string. new String(bytes, "") and text.getBytes("") both throw, and the surrounding catch blocks swallow the exception. So hexToText, hexToAsciiText and hexToNativeText fall through to return null, and textToHex returns "". String.format("", value) does not throw; it returns an empty string. That leaves both coordinate conversions blank and the checksum result empty, before the length handling that follows it. The digit-label switch assigns "" for cases 10 to 15. In the signed coordinate path, both polarity branches prepend "", so the direction bit read from the top bit of part1 has no effect.

The fix is to put the intended values back. hexToText, hexToNativeText and textToHex use GB18030, because message content is Chinese and GB18030 covers GBK and GB2312. It probably matches what the devices send. UTF-8 or the platform default would look simpler, but they would garble native text on the wire. hexToAsciiText uses US-ASCII, as its name says. The coordinate results use "%.6f", which gives six decimal places, the same precision the geo: URIs elsewhere get from %f. The checksums use "%x", followed by the existing toUpperCase and the trim to the last two characters. The digit labels become "A" to "F", which matches the uppercase checksum output. In the signed path, the non-positive branch prepends "-". When positivePolarity is 1, polarity 1 is negative. Otherwise, polarity 0 is negative.

There are some edge cases. A checksum below 0x10 formats to a single character. The branch for results shorter than 2 should pad it, and I want to confirm that it pads on the left with "0". The lat/lon strings are formatted with the default locale. Under a locale with a decimal comma, the output would not parse as a coordinate, so callers that feed these into Double.parseDouble or a URI still need a look. Bytes that are invalid in GB18030 decode to replacement characters instead of failing. Empty hex input should still give an empty string.

The other files are moving to readable names such as Gson and getLatitude. Callers of these helpers should be checked, because some may have been working around the null returns. Those guards can stay, but they should no longer be hit.

Tests should pin several behaviours. textToHex followed by hexToText should round-trip a string with Chinese characters. hexToAsciiText should decode a plain ASCII sample. The digit labels for 10 to 15 should be uppercase letters. Both checksum routines should return exactly two uppercase hex characters, including for a small sum. The signed coordinate conversion should have six decimals and the correct sign for both values of positivePolarity and both polarity bits.